The chat module's shared helper class is named `DimensUtil`, yet most of what calls it uses it for logging (`log`, `logError`, `logWarning`). Only a few layout spots use its dp-to-px conversion. The name misleads anyone reading the code. Rename it so the name matches its general-purpose role, and move every caller across the chat package to the new name. Behaviour must not change.

In this notification handler, `DimensUtil` only logs. That happens at the `consumeNotification` entry point, when a userId/installationId mismatch mutes the notification, and in the `JSONException` and `NumberFormatException` handlers that make `consumeNotification` return false. Nothing here touches dimensions. The same pattern runs through the listeners, `JwtUtils`, `ChatManager`, `LinkSpan` and others. Only `ChatAdapter` calls `toPx`. The class has grown into the chat package's general utility, so I'm renaming it to `ChatUtils` in `app.chat` rather than splitting logging out into a separate logger. A split would mean deciding where `toPx` belongs and touching signatures. A straight rename is mechanical and keeps every method name and argument as it is.

In this file that means swapping the import and replacing the four `DimensUtil.log` calls. The messages, the fallback to "bad notification" when `localizedMessage` is null, and the return values all stay as they are. The risky part is coverage. Every Kotlin and Java file importing `app.chat.DimensUtil` has to move, or the build breaks. I still need to search the whole project, including resources, reflection strings and any ProGuard rules, for leftover references. A test should check that malformed `appdata` JSON still makes `consumeNotification` return false, so the handler's behaviour is pinned.